Date and time code in the ticket subscription preview refers to types through unclear short names such as t_2 and b_2. This makes the duration formatting hard to read and review. The wanted outcome is for that code to use the real ThreeTen date-time class names instead.

Today formatDuration in SubscriptionPreviewView takes two parameters typed as t_2 and computes the millisecond difference with b_2.MILLIS.g. The other files being updated alongside this one map t_2 to org.threeten.bp.ZonedDateTime and b_2 to org.threeten.bp.temporal.ChronoUnit. They do the same for e_2, q_2 and the Gson j_2. So I switch the imports here to ZonedDateTime and ChronoUnit and retype the parameters. The call becomes ChronoUnit.MILLIS.g(...).

I rename only the types and leave the member calls as they are. Changing g to a different method could alter behaviour or fail to compile, and that is out of scope for a readability pass. The arithmetic that follows, including millisPerSecond and millisPerMinute, stays the same. Callers of formatDuration that pass t_2 values probably need the same import swap, so I still need to check them. A test could pin down that 90,061,000 ms still shows as 1 day, 1 hour and 1 minute.